LiveTrainViewModel's constructor relies on helpers with unclear names, K2.k_2.f for the argument null checks and S2.j_2.h0 for deciding whether to load the train, so it is hard to tell what it does. The related view models and composables have the same problem. I want these calls to read as the standard Kotlin checks they stand for, with behaviour unchanged, so the startup logic can be understood and maintained.

Right now the constructor calls K2.k_2.f on savedStateHandle, trainRepository, localStorage and trackingManager, each with the parameter name as a string. It then sets trainNumber to the saved argument, or to an empty string if that argument is missing. LoadDetailJob is launched only when S2.j_2.h0 returns false for trainNumber. The init coroutine launches either way. From the way they are called, f is probably the non-null parameter check and h0 is probably the blank-string test. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. This file already uses fully qualified names such as androidx.lifecycle.V_2, so I'll spell these out too rather than add imports. I'm keeping the calls the compiler would emit instead of rewriting them as explicit throws, so the exceptions and messages match the rest of the code.

TrackingViewModel, StationCard and TrackingDetailItem need the same work. There, K2.k_2.a becomes Intrinsics.areEqual and S2.q_2.Y becomes StringsKt.toLongOrNull. Those files already import things, so they get imports. Tests should check that a null argument to the constructor still throws an error naming that parameter. They should also check that an empty or whitespace-only trainNumber skips the load job while the init job still starts, and that a real number triggers the load.